The individual themes in our main theme set and in the progress bar themes are private, so nothing outside those classes can reach a specific one. Tests, previews and other screens that want to check a returned theme against a known one, or reuse it, have to rebuild it from the same colours. That duplication drifts when the palette changes. I want each named theme, such as the gradients, the solid fills, the text and icon themes and the progress bar variants, readable from outside by its existing name. Their values and the way they are built should stay as they are.

Today DefaultMainThemes holds every theme as a private val. Each one is built once, when the object is constructed, from ColorUtils.instance.colorCache or from BrandColors. Gradient themes pass null as the solid colour and carry a GradientStyle, and solid themes do the reverse. gradientUp gets BOTTOM_TOP orientation explicitly, while gradientRise takes the default GradientStyle orientation. Outside code probably reaches these only through the ViewThemeSet methods, so it gets a theme with no name attached and cannot refer to, say, solidHighlight directly. ProgressBarThemes has the same shape: indeterminateTheme, textTheme and plainTheme are private and built per instance.

The fix is to drop the private modifier so each property becomes a public read-only val. I keep them as instance properties and do not move them into a companion object or top-level constants. The class comments say each theme is built once per instance, and the values are read from colorCache at construction time. Hoisting them to static scope would change when that read happens. Making callers rebuild equivalent ViewTheme values is the other route the code suggests. Because ViewTheme is a data class, equality would still hold. But every call site would repeat colour choices such as backgroundDarkAlt backing both gradientBottom and solidHighlight, and those copies would go stale silently.

Exposure adds no mutation path: the properties are vals and ViewTheme's fields are vals. I still need to look at whether the Color types themselves can be changed through a shared reference. Some properties declare ViewTheme explicitly and others rely on inference. That is fine for public properties unless the module enforces explicit API mode, which I should check. ProgressBarThemes is open, so its now-public vals also become visible to subclasses, which seems acceptable. The block comment about several themes sharing a colour source still calls them "private themes", and that wording should be looked at.

Alongside this, ViewTheme gains a companion invoke that accepts the field names the style code uses. BrandColors gains an instance accessor so it can be reached the same way ColorUtils is. Whether the invoke overload resolves the way callers expect next to the primary constructor needs a look. Other theme sets probably deserve the same visibility treatment for consistency, and I should check for any ViewThemeSet implementation that relies on these names staying private.

A test should construct DefaultMainThemes and check a few things. Each public theme has exactly one of backgroundColor or gradient set. gradientUp uses BOTTOM_TOP. solidHighlight and gradientBottom both draw on backgroundDarkAlt. The ViewThemeSet accessors return the same instances as the corresponding public properties. For ProgressBarThemes, it should check that plainTheme differs from indeterminateTheme only in its tint, which is neutralN700 rather than primaryP600.